In the daily expense report, the previous-day step moves the selected date with a bare numeric calendar field code, 5. Nobody reading it can tell which field it shifts. The call should say plainly that it moves back one calendar day, so the intent is clear and it is harder to break by accident.

In the default branch of SuccessDialogClickListener's click handler, the owner is cast to DailyExpenseReportActivity and activity.calendar.add(5, -1) is called. Field 5 is Calendar.DATE, so the behaviour is already right: the shared calendar steps back one day and rolls over month and year boundaries. The day label is then formatted with BanglaDateFormatHelper.formatDate as "dd MMMM" and set on currentDateView. The only problem is the magic number. The matching forward-step handler for the cash report is being switched to Calendar.DATE too, and keeping the two handlers consistent matters.

The fix is to import java.util.Calendar and pass Calendar.DATE instead of 5. Calendar.DAY_OF_MONTH has the same value and would also work, but DATE matches the sibling handler. Behaviour does not change, so a test only needs to confirm that stepping back from the first day of a month lands on the last day of the previous month and that the label follows.